When several coins are inserted at once, the max-credit check in the GTK coin acceptor handler compares only one coin's value against the limit. A multi-coin insert can therefore push the credit meter past its maximum. The check should reject any batch whose total would exceed the limit.

In GTKCoinAcceptorCommandHandler, the guard before accepting coins adds coin.getBaseCashableAmount() to the credit meter once, then compares the sum with getProfile().getMaxCreditMeter(). It ignores coinCount. Its own comment admits this: with a credit of 95, a maximum of 100 and a 5 coin, the insert passes for any count. The fix is to multiply the coin's base amount by coinCount before adding it. That way a count of 0 or 1 passes in that example, and anything larger is refused and returned with G2S_CAE106. I'll rewrite the comment to match. The warning text still prints a single coin's amount, which is probably acceptable.

In SmartEgmJobsTest, I'll set the max credit meter to the current credit plus 50000. That is enough room for one coin but not three, going by the test's own comment. Then I'll check that "coins 3" returns an error and that egmMeter() is unchanged. The original maximum gets restored in a finally block so later tests aren't affected.